The folder list shows wrong video counts when folder names differ only in letter case, such as "apple" and "Apple". Counts shift onto the wrong rows. Each listed folder should show the number of videos in that exact folder name, in the same order as now.

Right now, after `sortFolders`, the code adds one count each time a name differs from the one before it. The comment says this relies on the sort putting equal names next to each other. The names shown come from a `LinkedHashSet` of the sorted list. The ordering is probably case-insensitive, so "apple" and "Apple" compare equal and can stay interleaved, for example apple, Apple, apple. The loop then counts "apple" twice, so `folderCounts` gets more entries than `folderNamesList`, and every later folder shows the count of the wrong folder.

I will not try to make the sort stricter. Instead I will build the distinct list first and then compute `Collections.frequency` for each entry. That keeps the two lists the same length and in the same order whatever the sort does, including when the list is empty. The test should mix "apple" and "Apple" in folders from different roots and check that "apple" shows 2, "Apple" shows 1, and the folders after them keep their own counts.